The package filter form's binding gives no access to the text-input layouts around the title, price, plan, details and destination fields. Validation code therefore cannot hide a field's hint while that field shows an error. It needs those layouts by name, the way it already names the inputs.

Right now PackageFilterFormBinding exposes the inputs, such as currencyInput, destinationInput and descriptionInput, plus the submit button and checkboxes. The constructor receives the wrapping layouts (inputLayout7, inputLayout6, inputLayout5, inputLayout3, inputLayout2) but never stores them in fields. The submit validation sets an error on an empty field and then calls setVisibility(4) on the matching hint, so that the hint keeps its space but stops overlapping the error. It expects fields named titleHint, priceHint, planHint, detailsHint and destinationHint. Nearly the same shape is being added to TravelFormBinding and QuoteDetailFormBinding (QuoteDetailFormBinding gets no planHint), so I'm keeping those names identical across the three bindings.

I'll declare five public final TextInputLayout fields and assign them in the constructor: 7 to title, 6 to price, 5 to plan, 3 to details and 2 to destination. Which layout wraps which input is the risky part. The layout numbering doesn't obviously follow field order, so I still need to confirm it against the layout XML. A test should fail validation on each empty field and check that only that field's hint becomes invisible.